Code that calls the Kotlin-style `spring(...)` builder with default arguments fails because this class has no entry point that resolves the defaults. A damping ratio of 1 and a stiffness of 1500 should apply, with no visibility threshold, whenever the defaults mask asks for them. Callers then get a correct `SpringConfig` without spelling out every argument.

Right now the class ends with a comparison helper that falls back to `a.compareTo(b)`. It has nothing that builds a spring config, so a call that relies on Kotlin default parameters has nothing to link to. Such a call passes the explicit values plus an int mask in which bit 1 means use the default damping, bit 2 the default stiffness and bit 4 the default threshold. I'll add `spring$default`, which resolves each parameter from its bit, using damping 1.0F, stiffness 1500.0F and a null threshold. It then constructs a `SpringConfig`.

I'm also adding a `spring` overload with the same four-argument signature that simply delegates, so callers of either name get identical behaviour. I'm not duplicating the logic. I still need to check that `SpringConfig` has a (float, float, Object) constructor. A test should cover mask 0, each single bit, and mask 7, and confirm that explicit values pass through unchanged when their bit is clear.